The test Javadocs and comments open with issue-tracker numbers, such as "Issue 62:", that mean nothing to someone reading the code without that tracker. Each comment should describe only the behaviour the test checks, so it stays understandable and current on its own.

In this test class the Javadoc on recusarArquivoTexto opens with "Issue 62:" before saying what it checks. The test reopens a saved Y800 by double-clicking its row, gives it a text file, and expects "Salvar" to refuse it while the stored RTF stays. The number adds nothing for a reader and ties the comment to an outside tracker. I drop the prefix and start the sentence with "O Y800", keeping the rest word for word. Rewording or pointing to another tracker would be a bigger change with no gain.

Other test classes carry the same kind of reference, in class Javadocs and in inline comments next to assertions. They get the same treatment, keeping any "antes:" remarks because those describe behaviour, not the ticket. Only comments change, so no code or test logic moves. Nothing new needs testing. The existing tests just need to compile and run as before.